Navigation options across the app, starting with the actor click handler, are built by calling the NavOptions constructor with nine positional flags and animation ids. That is hard to read and easy to get wrong. Express the same slide animations in a readable, named form so maintenance is safer.

Right now ActorClickListener2 builds its NavOptions by passing a run of booleans, -1, and four animation ids straight into the constructor. A reader has to count positions to tell which of R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1 is the enter, exit, pop-enter or pop-exit animation. The same literal appears in many click listeners and adapters, and one comment already has to explain what -1 and 0 mean. Relying on the constructor's argument order is brittle. The public NavOptions.Builder names each setting, so I'll use it: setEnterAnim, setExitAnim, setPopEnterAnim(0) and setPopExitAnim, then build().

The positional flags I'm dropping are the builder's defaults: false for the booleans and -1 for popUpTo. That means navigation should behave the same, but I want to confirm it against the library version in use. I'll make the same swap in the genre, friend, decade, language, watchlist, review and platform handlers so they stay consistent. A test should check that navigating to nav_actor_detail produces options with the same four animation ids, no popUpTo, and launchSingleTop false.